The download test that checks a track showing "in progress" is unreliable. It starts a real download against the test backend, which can finish before the row is ever seen with status 2. To catch that state it steps the main looper by hand, one task at a time, and hopes the completion callbacks stay queued. I want this test to observe the in-progress state every time: a download that keeps reporting progress and never finishes, so a second tap on the download button acts on a download that is really still running.

Today the progress case clicks `main.downloadProgress` and calls `deliverStartedServices()`, so the download goes to the normal test backend. It then uses the private `stepUntil` helper. That helper runs the main looper's due tasks one at a time with `runOneTask` until `rows().get(0).status == 2`. It sleeps 5 ms whenever the looper is idle and calls `fail` after 20 seconds. The goal is for the later completion callbacks to stay queued so the row does not move past status 2 before we look. The test then clicks the button again, delivers services and idles.

That only holds if completion reaches the row through the main looper after progress does. The backend serves the whole file, so the download can finish very quickly. If progress and completion come close together, or the row gets updated from outside the main looper, the in-progress state can be missed or passed before the second click. The test then checks the wrong thing or times out. Stepping the looper by hand treats the symptom; the real problem is that the download is allowed to finish.

I'd rather make the download unable to finish. The file already has `stallingServer()`, a loopback host that sends headers with a `Content-Length` of 100000 and then nothing. `deliverStartedServicesVia` already points the service at another server and restores the backend URL in its `finally`. A host that only sends headers keeps the download in flight, but it probably never reports progress. So I'll add a volatile `trickle` flag. When it is set, each accepted connection gets a daemon thread that writes 100 bytes every 100 ms, for at most 300 rounds. That is 30000 bytes at most, well short of the declared 100000, so the body is never complete. The download manager reports progress at most every 500 ms, so a report should come within a few rounds. With completion ruled out, the ordinary `waitFor` can replace `stepUntil`. Then `stepUntil`, and the `fail`, `Looper`, `ShadowLooper` and `BooleanSupplier` imports it needed, can go.

A few edge cases. The flag is read when a connection is accepted, so the test has to set it before delivering the service. Other tests that use the stalling host get a fresh instance with `trickle` false, so their behaviour stays as it is. The writer threads end on `IOException` when the download is stopped or the sockets are closed after the test, and on `InterruptedException`. They are daemons, so they can't keep the JVM alive. `stallingServer()` might be called more than once in a test. Right now each call would open a new `ServerSocket` and overwrite `stall`, leaking the first one. So I'll have it return the existing port when `stall` is already open.

Volley's network threads now run alongside a live download, which probably puts more pressure on shared state. `SecurePreferences.encrypt` and `decrypt` share one cipher and are reached from `getHeaders`, so they become `synchronized`. The test base no longer calls `Glide.tearDown()` in its cleanup; whether anything else relied on that still needs a look.

The test should pin down three things. The first row reaches status 2 while its download is still running. The second tap on the download button then acts on that running download. Finally, this works no matter how fast the backend would serve a complete file.